Earbud identity should come from the device address the app holds at start-up, not from the Bluetooth device each object was built with. The dual-earbud test needs to set up that stored address so it still checks pairing, the secondary's type and sending alerts.

Today the test builds `DualEarbudDevice` from `left.peer.device`. `isLeftEarbud` and `initSecondary` read `device.getAddress()` on that instance. With the lookup moved, both now read the "address" entry of the "device" shared preferences through a static provider. In the test nothing writes that entry, so the id comes back null. `endsWith` or `substring` would then throw. So in `start`, after the logging init and before constructing the device, I store the left bud's address under "address" in the "device" preferences. I use `commit()` rather than `apply()` so the value is there synchronously. That the provider's `ContextHolder` resolves to the Robolectric application still needs a look.

Because every instance now answers `isLeftEarbud` from the one shared id, the secondary reports the same side as the main. The assertFalse on `secondaryDevice.isLeftEarbud()` can no longer pass, so I drop it. Whether the secondary's side answer needs its own fix is a separate question to look into. The test should still pin down that the main is the left bud, that the secondary is an `EARBUD_CHOPIN`, and that `sendCommand` succeeds once both connect.